Two tests seed the same "pending demande" state by hand, each with its own copy: the StartApp test and StartupSyncTest's pendingDemandeIsSentWithItsLogAndPhoto. That state is a driver stored by an earlier sync, plus one untransferred demande with a log row and a photo on disk. The two copies have already drifted: different driver fields, log time, photo file name, and one sets a city while the other does not. The scenario should be defined once, so both tests describe the same situation. Each test should still choose its own photo content.

Today each test builds the fixture inline through the DaoSession. StartApp inserts a fully populated Chauffeur (key 7, user 70) and a demande "hasard1" with comment, postal code and city Lyon. It adds a log at 09:15:00 and a real JPEG written to hasard1/photo_1.jpg. StartupSyncTest inserts a bare Chauffeur with only clefChauffeur 7 and clefUser 70, and a demande without a city. Its log is at 10:00:00, and it writes four raw bytes to hasard1/photo.jpg. Both mean the same scenario, but nothing keeps them aligned.

AppTestSupport already holds shared setup such as storeSettings and connectWifi, so a static helper there fits. It will take a Context and the photo bytes. Passing bytes rather than a Bitmap lets StartApp supply a compressed 64x48 JPEG while the sync test keeps its tiny byte array. The helper writes them with Files.write under getExternalFilesDir(null). It returns the inserted Demande because StartupSyncTest keeps a reference to it. I'll adopt StartApp's richer values (full Chauffeur constructor, Lyon, 09:15:00, photo_1.jpg) as the canonical fixture.

The sync test now gets a different photo file name and log time. I need to check its assertions don't depend on "photo.jpg" or "10:00:00". The helper must mkdirs the parent folder before writing and declare IOException. Both callers drop their now-unused imports. StartApp still needs its DaoSession line for later checks. After the switch, both tests should still pass unchanged: the sync test still sees the image reach the server, and StartApp still finishes the splash.